On the learn-sound list screen, pulling to refresh can leave the refresh spinner spinning forever. This happens when the schools request returns an empty response or one with no data. Whatever comes back, the refresh indicator should go away so the list doesn't look stuck and the user can try again.

Right now `onSchoolsLoaded` stores `indexListModel` and then does all of its work inside a single `if` that requires both the model and its `data` to be non-null. The comment above it even says so: when either is null, nothing runs, and a pending refresh indicator is never dismissed. The list stays in the refreshing state. I want to keep the normal handling as it is and only deal with the null branch. So I'll add an `else` that calls `rvData.dismissRefresh()` and update the comment to match.

I'm not touching the adapter or the load-more state on that path. A null response shouldn't clear existing items. I'm only sure about the refresh indicator, and I haven't checked whether a pending load-more needs the same treatment, so that needs a look. A test should feed a null model, and then a model with null `data`, and check that the refresh indicator is dismissed in both cases. It should also check that a populated response still flows through unchanged.